When the download is paused because only a mobile network is available (state 102), the continue listener passes a bare numeric 1 as the download flag. Readers can't tell it means "allow cellular downloads". The code and its doc comment should state that intent explicitly, with behaviour unchanged.

Right now, when the dialog's continue button is clicked and the state is 102, ContinueDownloadClickListener calls activity.downloaderService.setDownloadFlags(1). Then it calls requestContinueDownload. The class comment only says it "sets download flag 1", so nothing in this file explains what that flag does. The inline comment ties 102 to mobile network, and the downloader library's IDownloaderService defines a named constant for permitting downloads over cellular. I'll use IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR in place of the literal, import the interface, and reword the Javadoc to match.

I'm deliberately not naming the 102 state too, since that's outside what I want to touch here. I also want the flag value to stay exactly as it is. That holds only if the library constant equals 1, so I need to check that before relying on it. No other files need changes. A test should confirm that state 102 still passes the cellular flag before requesting continuation, and that other states only request continuation.